Tidy the signup screen's handling of the shared image picker helper so the code reads plainly. The verify button's click listener is wrapped in a redundant extra pair of parentheses. The helper is also fetched into a throwaway local variable in two places, which makes it look like separate objects are involved. Behaviour must stay exactly the same: the same instance gets the listener and receives every activity result.

Today SignupActivity passes its OnSingleClickListener to verifyButton.setOnClickListener inside a pointless extra set of parentheses. In setup it stores GraphUtil.getInstance(true, 1) in a local named graphUtil only to call setOnGraphOKListener on it. onActivityResult does the same, storing the instance only to forward the activity, requestCode, resultCode and data. Neither local is used again. The surrounding comments already say that onActivityResult fetches GraphUtil with the same arguments and relies on the listener set during setup. I want the code to show that directly by calling getInstance(true, 1) inline at both sites. I could instead keep one field holding the instance. That would change the lifetime of the reference, though, and would hide the fact that the two sites match only because their arguments match. So I keep the call inline and leave the arguments literally identical.

Nothing functional should move. The listener body, the forwarding call placed before super.onActivityResult, and the RESULT_OK branch all stay as they are. The edge case worth keeping in mind is that if getInstance ever stopped returning the same object for equal arguments, the picked image would never upload. A test could pick an image and check that onGraphOK still fires after onActivityResult runs.